Several injector classes that hand a gRPC operation factory provider to activities and fragments, including the port-opening activity's injector, do not agree on how they name that factory type. Some spell it as a nested member of JetstreamGrpcOperation, and others import a bare Factory. The injectors should all refer to the factory under one explicit, fully spelled-out type name, in their fields, constructors and static create methods. Then the provider types match across every injector, and a reader never has to guess which Factory is meant. Behaviour should stay the same.

Right now PortOpeningActivity_MembersInjector declares grpcOperationFactoryProvider as a Provider of JetstreamGrpcOperation.Factory, the nested form. It uses that form for the field, the constructor parameter and the parameter of the static create method. The NetworkDetails injectors instead import a short Factory and write Provider<Factory>. That is ambiguous to read, and it easily drifts from the other injectors. I want every injector to name the same type, JetstreamGrpcOperation$Factory, in the same way. Why the type carries that dollar-sign form is unclear to me, but the other injectors are moving to it, so this one has to match or the providers wired into it would not line up.

In this file I add an import for JetstreamGrpcOperation$Factory and switch the field and both parameter lists to it. I keep the existing JetstreamGrpcOperation import for now. Whether anything else in the class still uses it needs a look before I drop it. I could import a short Factory, as the NetworkDetails files used to do, but a bare Factory next to InfoBarHelperFactory is too easy to misread. The explicit name keeps each signature self-describing. The other providers, such as usageManagerProvider and usageRetrievalHelperProvider, stay as they are, and so does the order of the parameters. So callers of create pass the same arguments in the same positions.

The same change has to land in ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment injectors. The rest of the project probably has other places that still spell the nested name, and those need checking. A test should confirm that create accepts a provider of the factory type and that the resulting injector stores it in grpcOperationFactoryProvider. It should also confirm that injection still hands the factory to the activity unchanged.